A popup's configured status bar color is ignored when the status bar light mode resolves to 0: the status bar flag code returns early and leaves the default bar color. Separately, reapplying bar flags on window focus change can run before the popup and its info are set up. The configured color should show, and focus changes should not break.

In applyStatusBarFlags, isDarkTheme falls back to PopupDefaults.statusBarLightMode when popupView.popupInfo.statusBarLightMode is 0. If the result is still 0, the method returns before touching the window, so popupInfo.statusBarColor never reaches the window in that mode. The narrowest fix is to call getWindow().setStatusBarColor with that color just before the early return. I leave the light or dark flag path after the return alone, since changing it would reach beyond this case.

onWindowFocusChanged calls applyStatusBarFlags and applyNavigationBarFlags on every focus change. Those read popupView.popupInfo, and the focus callback can probably arrive while popupView or its popupInfo is still null. The later branch already checks popupView for null, so I wrap both calls in a check that popupView and popupInfo are non-null instead of adding a guard inside each method. Tests should cover two things: with light mode 0, the window takes the configured status bar color, and a focus change with null popupInfo does not throw.